The binding base class for the search all-brand filter item stores its bindable values in protected fields named dto, position, vm and fvm. Its concrete subclass implements the abstract setters and needs to write to those fields, so the names have to match what that subclass expects. Field names and getters should agree again, with getter and setter signatures left unchanged.

Right now ViewholderSearchAllbrandFilterItemBinding declares four @Bindable protected fields: dto, position, vm and fvm. Each getter returns its field directly, and setDto, setFvm, setPosition and setVm are abstract. The real storage therefore happens in a subclass that assigns into these protected fields. If that subclass writes to mDto, mPosition, mVm and mFvm, the base class's fields and getters fall out of step with it. The subclass probably fails to compile, or the getters return values that are never updated. The fix is to rename the four fields to the m-prefixed names and point each getter at its renamed field. The public getDto, getFvm, getPosition and getVm methods and the abstract setter signatures stay exactly as they are, so callers are unaffected. The Javadoc on position (a boxed Integer that may be null) and on fvm still applies under the new names.

I am not standardising on one convention across the project. Some sibling binding classes move to the m-prefix, while SearchKeywordItemBinding and NewProductItemBinding go the other way. Each base class has to match its own implementing subclass, not a global style. The subclass for this binding still needs a look to confirm it uses these exact names. A test should set each value through the setter and assert that the matching getter returns it, including a null position.